A LEFT JOIN to a parent object that has its own extra ON condition, such as Opportunity LEFT JOIN Account ON o.AccountId = a.Id AND a.Industry = 'Technology', should keep every child row. Where the parent fails the condition, its columns should be null. This query needs to give correct outer-join results.

In SqlRowSource, when I walk the joins from a child context with children false, I fold any join whose child is the context into the same query by taking join.parent as the other side. That works for a plain lookup. When the parent is outer-joined and carries an andCondition, though, folding it in probably pushes that condition into the combined query. Opportunities whose account isn't Technology would then drop out instead of coming back with a null account. The fix is to skip folding in exactly that case, when join.parent.outerJoin is set and join.parent.andCondition is non-null. The parent then runs as its own query, and the join layer pads the unmatched rows.

Inner joins and outer joins without an extra condition keep the folded path, so their behaviour should stay as before. The child-side branch stays as it is. In JoinTest I'll add the Opportunity/Account query ordered by o.Name. It should check that the three Acme opportunities show null, Globex and Initech show their account names, and five rows come back.